Several local variables in the BAC code have names that mislead readers. In the User class's BAC calculation, the sex-dependent Widmark factor is called a time increment, and the weight in pounds is called an "original" weight. The formatter that rounds to three decimals is called "twoDForm". The names should say what the values are, so the formula can be checked against Widmark's equation, with no change in behaviour.

Right now the BAC method picks 7.5 for males and 9.0 otherwise and stores it in iTimeIncrement, even though it has nothing to do with time. It converts metric weight by multiplying by 2.2046, or keeps a standard weight as is, and stores the result in iOrigWeight. It then computes m_iDrinkCount / 2.0 * (factor / weight) - 4.72e-9 * lTimeDiff. The "i" prefix also suggests integers, but both values are doubles. The display method formats with the pattern "#.###" under Locale.US symbols, yet the formatter is named twoDForm, which suggests two decimals. I'll rename these to sexFactor, weightInPounds and bacFormat. I'm renaming only and leaving the arithmetic and format pattern exactly as they are, because the goal is readability and not a change to the formula.

The same cleanup is worth doing in the callers too. In ProfileActivity I'll rename black to fDisplayBac and last to bHandled. In MainActivity I'll rename temp, mills and TextEntry to savedUser, lastDrinkMillis and aboutView. These are all local renames with no effect on behaviour. The negative m_fActualBac and the clamping on return stay untouched. Existing BAC tests should pass unchanged. A test should pin the computed BAC for a male and a female user in both unit systems, and the string for 0.0712 → "0.071%".